Several service interfaces in the transporter take a container name as a String, but the parameter goes by different names: "domain", "query", "key", "incarnation". Readers and callers cannot tell what value to pass. The JMX service, the NIO server, the TCP transporter monitoring interfaces and their wrappers should all call it a container name, consistently.

Today JMXService declares returnJMXClient(String domain, …) and getJMXClient(String domain), and the lifecycle interceptor passes "domain" straight through to impl. Elsewhere, the NioServer counters take "query", and NioServerImpl only explains that with a javadoc saying it is a container name. TcpTransporterMonitoring mixes "key" and "incarnation". In every case the value is a container name: NioServerImpl compares it to getContainerName(). The fix is to rename the parameter to containerName everywhere. That is clearer than adding more javadoc, and once the name says it, the "the name of a container" comments on NioServerImpl can go.

The rename changes no behaviour. Java does not bind callers to parameter names, so no call sites break. For the names to be consistent, the interface, the interceptor, the FcItf wrapper and the implementation all change together, including the NioServerFcItf comment that still says "query string". Probably no new test is needed. Existing tests should still compile and pass unchanged.